Reading or writing the installation ID file can leave a file handle open. If reading or writing throws partway through, `close()` is never reached and the handle leaks. The file should be closed on every path, while lookup and saving behave as they do now.

The method that reads the installation ID opens a RandomAccessFile on getInstallationFile(ctx). It sizes a byte array from f.length(), calls readFully, and then closes the file explicitly. If length() or readFully throws an IOException, which readFully does when the file is shorter than expected, the catch block swallows it and the close never runs. saveInstallationId has the same shape. It opens a FileOutputStream when WRITE_EXTERNAL_STORAGE is granted and closes only after write succeeds, so a failed write leaks the stream.

I'll use try-with-resources for both. It is the smallest change, and it also closes the file when the constructor succeeds but a later call fails. A finally block with null checks would do the same job but is noisier. In the read path the resource fits in the existing try header, so the existing catch of IOException still swallows failures. In the save path I'll nest a try-with-resources inside the permission check, so the outer catch of Exception still logs. Any IOException from close is then handled by those same catches. A test should force readFully to fail and confirm the handle is released and the id stays unset.